The tests for the external-scheme service post bus events by hand instead of going through the engine's login callbacks, so the path the engine really uses goes untested. The behaviour around the server connection is also wrong. When a link names the server the app is already connected to, it should log in straight away without reconnecting. After a scheme login or a finished call, the app should stay connected rather than drop the server. And during a forced temporary login, the engine's logout notice must not stop the service before the new login completes.

Today the service's tests fake the engine by posting EventFSMStateChanged, EventPeerStatusUpdated and EventServerNotChanged straight onto the EventBus. That skips LoginCallback, which is what the engine calls. LoginCallback now does more than post events: OnFSMStateChanged moves the connection handler to the logged-in state when the new state is 3, and OnLogout moves it to login-not-completed before posting EventLogout. A test that posts the event itself never runs that work. So I want the engine helper and the peer-status steps to call login().OnFSMStateChanged and login().OnPeerStatusUpdated(b("bob")). The peer id goes in as UTF-8 bytes, the way the engine hands it over. That needs CallRun to offer login() alongside b() and manager(), so I import both statically and drop the three event imports.

The unchanged-server case is the clearest gap. The old test waited for a LoginUser that only came after the test itself posted EventServerNotChanged. In real use, nothing raised that event. ServerConnectionStateHandler.updateServerConnection now handles it: if it is already connected and the host equals jni.GetServerAddress(), it posts EventServerNotChanged and returns without calling ConnectServer. The test should set up that case by putting EngineRecorder.fsmState at 2 and EngineRecorder.serverAddress at the same host as the link. It should then assert that ConnectServer was not called for that host and port 0, and that LoginUser("alice", "secret", true, true) was called without any help from the test.

Connection handling after success is the second point. The call-flow test now asserts that DisconnectServer is not called once the call's result arrives, where the old assertion expected it. The first login test, renamed to logsInOnceConnectedWithANewIdAndStaysConnected, pins the same thing for a scheme login. It starts from host localhost and checks that ConnectServer was called with that host and port 0. It then runs FSM states 0, 1, 2 through the callback and checks that LoginUser was sent. Finally it checks that DisconnectServer was never called, while the service still stops and MyProfile still reports the new id. Whatever in the service or its helpers issues DisconnectServer after a finished run needs a look so that it stops doing so. I can't settle that from the test alone.

The forced temporary login needs care. The service calls Logout first, and the engine answers with OnLogout, which now posts EventLogout. Something listening for logout could end the service at that point, before the service reconnects to the temporary server and logs in. The test should deliver login().OnLogout() right after the Logout assertion and check that the service has not stopped. Then the existing FSM sequence 3, 2, 1, 2 should still lead to ConnectServer on the temporary host.

I chose to drive the callbacks rather than keep posting events, because posting events would miss exactly the bugs these tests should catch. The handler's state changes live in the callback, and the events only come after them. For the connect-or-not decision, I keep it in the connection handler and do not make the service compare server addresses itself. The handler already parses "host" and "host:port", and it is the one place that calls ConnectServer, so every caller gets the same decision.

For edge cases, the same-server check should apply only when the handler reports a connection. A matching address while disconnected must still connect. The port is not part of that comparison, so I check the host only. The peer-wait test should keep showing that a status update for a peer who is still offline leaves the call state IDLE, and that a second update after bob turns ONLINE places the call to bob.